In BelletoUtils, the small device-info getters (getUserid, getModel, getOS) declare a temporary local, assign it, and then return it. This adds noise to trivial methods. Clean them up so each returns its value directly, while what the methods return stays exactly the same.

Right now getUserid initialises a String result to null, overwrites it with tm.getDeviceId(), and returns it. getModel and getOS each declare an uninitialised mtype, assign it from Build.MODEL with spaces replaced by underscores or from Build.VERSION.RELEASE, and return it. The locals serve no purpose: there is no branching, no reuse, and no second assignment. The null initialiser in getUserid is a dead store that lint tools flag.

I'll inline each expression into the return statement. In getUserid I keep the TelephonyManager lookup as its own line so the cast stays readable. I keep the existing comments on the model and OS lines. Behaviour doesn't change. A null device ID from getDeviceId still passes straight through, and the space-to-underscore replacement on the model name stays as it is. Callers need no changes. Any existing checks on these return values should pass untouched, so a new test adds nothing here.